The document class keeps its file format version (for example 267) in a field and accessor that are named as if they held a list height. This misleads everyone who reads the version-dependent loading code. The value should be named for what it is, a format version, everywhere it is used.

Document2 has a constant DEFAULT_HEIGHT of 267, a field defaultHeight and a getter getHeight(), documented as "the height of the list". Nothing uses the value as a height. TaxForm reads it from the stream header and pins it to 267 after loading. AbstractControl.getVersion() already calls it the file format version. AbstractControl decides between readLegacy and readFrom by checking whether it is below 264. TableControl2 branches on it at 263, 264 and 267. Form also exposes it through a method called defaultGroupName, which is equally misleading. I'll rename the constant, the field and the getter to format-version names and update the javadoc.

Because the field is protected, both TaxForm subclasses need their assignments and comments updated. That includes setDefaultHeight in one of them. Form's wrapper and the callers in AbstractControl and TableControl2 must switch to the new getter too. This is a rename only. The value read, the forced 267 after loading, and every threshold comparison stay the same. The existing quirk where the version is discarded is left as it is. A round-trip load test for documents below 264, at 264 and at 267 would confirm that the branching still works unchanged.